In the edit-profile screen, each section item binds its visibility toggle and tap-to-finish handler to an inner edit control. The whole section row, not just that control, should hide when editing is hidden, and it should respond to taps anywhere, so the sections behave consistently.

Today the education section item sets the visibility of `llEdit` from `hidden`, using GONE rather than INVISIBLE so no blank space is left. It also attaches the click listener that calls `editor.onFinished()` to `llEdit`. The about and general section items follow the same pattern. `llEdit` is only a child of the row, so hiding it leaves the title and nested organizations list on screen. Tapping elsewhere in the row does nothing. The outer layout is what should be targeted. In this item I'll switch both the visibility assignment and the listener to `rootLayout`, and keep the GONE/VISIBLE semantics.

This depends on the section's layout exposing an id that the binding surfaces as `rootLayout`. The layout XML probably needs that id, and it still needs checking. The about item moves to `rootLayout` the same way. The general item uses `container`, so its layout has to expose that name. Any other references to `llEdit` in these bindings need a look too. A test should check that with `hidden` true the whole row is GONE. It should also check that a click on the root calls `onFinished()`.